UserSessionManager no longer builds against App: registering and clearing its lifecycle observers calls helpers on the App instance, but App now offers process-lifecycle registration at the class level. Session setup and logout must attach and detach observers correctly again.

Today registerObservers casts application to App and calls observeLifecycle on that instance for userDataObserver and deviceTokenObserver. clearUserSession does the same with removeLifecycleObserver for each tracked observer. App's observeLifecycle sits in its companion object and adds the observer to the process lifecycle on the main thread, so these instance calls probably no longer resolve. removeLifecycleObserver probably sits there too, but I still need to check. I could add instance-level forwarders to App, but that would put two entry points on one process-wide lifecycle. Calling App.observeLifecycle and App.removeLifecycleObserver directly is simpler.

The local app casts become unused. They still throw if application is not an App, so I should decide whether to drop them. Registration is launched on Dispatchers.Main.immediate, so from a background thread it may run later. A test should register, then clear, and check that both observers are detached and every session listener is notified either way.